The download task API has names that don't match what the methods do. The accessor called getPath returns the download URL, getUrl returns the file name, and getName returns the save directory. The listener callback onValidateHeader is really asked whether to save under another name when the file already exists. Code like the game hall progress item reads as if it logs the wrong values. I want the names to say what the methods actually return, with no change in behaviour.

GameHall_Item_Progress implements TaskStatusListener. Its three-argument onStatusChanged logs task.getUrl() inside the brackets and task.getPath() after "url =". Given what those accessors really return, the log shows the file name and then the URL, so the output is right but the code reads wrong. onValidateHeader takes (path, defaultName), logs "onFileNameExist", and always returns false. doDelete and doComplete log getName()+getUrl(), which is the save directory followed by the file name, and then post the hide runnables. The cause is the interface naming, so I am renaming the interface methods rather than adding comments here. DownloadTask, TaskStatusListener and DownloadDatabase all change together.

In this class, the override has to become onFileNameExists(task, url, fileName), or it no longer compiles against the listener. It still returns false. Each log call moves to the accessor that returns the same value as before: getFileName, then getUrl, then getSaveDir plus getFileName. The null-task comment should name the new calls. The listener's onProgress now declares totalBytes before downloadedBytes, so this class's onProgress implementation still needs a look to make sure it reads the arguments in the new order. A test should check that the log text, the false return, and the runnable posts for statuses 3, 4 and 5 are the same as before.